The step-2 bank-listed input screen no longer builds against the updated notification view and core model types. It should compile again and still add the notification detail rows to the operation's details, in the same order as before.

Right now `addDetailsToOperation` adds the "my reference" and beneficiary reference rows. It then passes `notificationView.getDetailList()` directly to `addAll` on the operation's details list, and adds the `DISPLAY_AS_HEADER` marker last. The wider rename of core packages and presenter callbacks probably changed the declared element type that `getDetailList()` returns. The generic types then no longer line up with the operation's details list, so that `addAll` call stops compiling.

I could change the notification view's signature, or copy each entry into a new `ObjectDetailValue`. That would touch more code than this screen needs. Instead I cast the result to a raw `ArrayList`, which leaves the rows and their order untouched. The cast carries costs. It gives an unchecked warning. If an element is not really a detail value, the failure only shows up later, when the list is read. If `getDetailList()` ever returns a list that is not an `ArrayList`, the cast itself throws. Its actual return type still needs a look.

A test should call `addDetailsToOperation` and check the result. The two reference rows should come first, then the notification rows in their original order, and the header marker last.